On the direct UPI add-money screen, tapping Add Money sometimes leaves the user stuck. If the gateway's create-order reply has no usable status, or the payment key this screen needs is missing from the database, the loading dialog either hangs or quietly disappears. The user gets no explanation and is left wondering whether money was taken. In both cases the dialog should go away and a short message should say "Payment could not start, please try again". The screen's database listeners should also stop firing once the screen is closed.

In the `req_payment` branch of the request listener, the code parses the JSON into a map and tests `(Boolean) map.get("status")`. If the gateway leaves out `status`, that unboxes null and throws. If it sends something that isn't a boolean, the cast fails. Either way the code never reaches the `pd.dismiss()` in the branches after it. When status is false, the else branch does dismiss `pd`, but it tells the user nothing. The screen just returns to its idle state as if the tap never happened.

Next is the method that builds the order fields and calls `rn.startRequestNetwork("POST", AppUrls.createorder, ...)`. That call sits inside an `if` with no else. When the guard fails, which probably means the payment key this screen reads from `payment_Key` is absent, no request goes out. The progress dialog was probably shown before this point, so it stays up with nothing left to close it. That would leave the screen stuck.

My fix is small and local. I'll replace the cast with `Boolean.TRUE.equals(map.get("status"))`, so a missing or odd status falls into the failure branch instead of throwing. In that branch and in the new else branch, I'll dismiss `pd` and show a Snackbar on `layout` with the text "Payment could not start, please try again". I considered a broader try/catch around the parsing. I'm not doing that, because it would hide real JSON errors and still wouldn't cover the case where no request is sent. The sibling add-money screen gets the same message and the same status check, so both screens behave the same way.

Separately, `getkey`, `OfferAmount`, `start_amount` and `end_amount` each register an anonymous `addValueEventListener` and never remove it. After the activity is destroyed, those callbacks still fire and touch views of a dead screen. I'll keep the returned listeners in fields (`keyListener`, `offerListener`, `startListener`, `endListener`). Then I'll override `onDestroy` to remove each one from its own child path before calling `super.onDestroy()`. This needs a `DatabaseReference` import. The path names have to match the ones used when registering, exactly as written.

There is one edge case. `removeEventListener` is handed whatever is in the field, so if any of the four setup methods might not run before `onDestroy`, that field would be null. I need to confirm that `onCreate` always calls all four. I would rather keep the fields and the teardown identical across the two screens than vary them.

A test should cover the missing-key path. It should seed `payment_Key` with a key that isn't the one this screen uses, enter an amount, and tap `add_money`. After the main looper idles, it should assert that `pd` is not showing and that the Snackbar text is on screen. For the sibling screen, a test should make the gateway's create endpoint fail. It should then check that the dialog goes away and that no payment activity is started.